Several tests build in-memory archives by reaching into private fields with reflection. They pull the "archives" map out of CacheBuilder, read each entry's "files", and write "data" and "fileIds" into an anonymous ArchiveStore. The same helper is copied into RasterTest, SceneTest, AudioTest and AudioSamplesTest, and each copy is tied to private field names that can change without warning. Tests need a supported way to turn built content into ArchiveStore instances and to get at decoded group files, so that none of them depends on private internals.

Right now RasterTest's setup creates a CacheBuilder and adds ModelContent. It then uses reflection to walk the private "archives" map, archive id to group to an entry with a "files" array, and copies the files into a byte[64][][] per archive. From that it builds an anonymous ArchiveStore through its own archive helper. The helper sets the private "data" field and fills "fileIds" with 0..n-1 for each group, using length 0 when a group is null. Stores 0, 1, 2 and 7 are then assigned to SceneRenderer.activeState, MapRegionLoader.streamRef, Indexes.configIndex and the two model fields. SceneTest repeats this, and the audio tests have a smaller version that sets only "data".

I want CacheBuilder to own this work. An instance method store(id) returns the ArchiveStore for one archive, and files(id) returns the decoded groups, which SceneTest needs for its raw map bytes. A static store(byte[][]... groups) replaces the audio helpers. I'm not adding a shared test utility class that keeps the reflection in one place. CacheBuilder already holds the data, so having it hand out stores takes the private-field coupling out of the tests completely.

The new store methods have to keep what the helpers did. That means a 64-group layout for built archives, fileIds of 0..n-1, an empty id list for null groups, and null groups allowed. AudioTest's music archive leaves group 0 null on purpose. I also need to check whether returning the same store for Caches.models and Archives.models is fine, since the old code assigned one instance to both. The existing RasterTest, SceneTest and audio assertions should pass unchanged, and that is what confirms the stores behave the same.